The test suite repeats the same helpers in several places. Converting a park time to what is typed on a 12-hour clock, delivering a location fix, and the checkpoint walk coordinates are each copied by hand. They should live in one shared place so that every test uses the same definition and none of the copies can drift apart.

FastpassTest has a private typed12 that maps a park offset, counted in minutes after 6 am, to 12-hour digits, with hour zero shown as 12. HostRun computes the same thing inline. LocalServiceTest has a private fix that takes seconds, and HostRun builds the same location broadcast by hand. The walk latitude array appears twice. I am moving typed12, fix and the walk array into AppDriver as public statics, so the tests that use them can call one copy. A shared base class would also work, but AppDriver already holds the pumping and navigation helpers, so it is the natural home. Once that is done, FastpassTest's private copy has to go. Otherwise the class declares its own typed12 alongside the shared one for no reason.

The shared fix takes milliseconds, not seconds. LocalServiceTest's calls therefore have to be scaled to 100_000 plus 10_000 times i, and HostRun passes its clock-based millis as they are. HostRun also pumps 20 ms per fix now instead of 50, which needs a check that its snapshot output still comes out. The existing LocalServiceTest assertions should pin this down: the capture rows, the map points, four waypoints and a completed track. FastpassTest should keep passing while calling the shared typed12.